Several activity tests each carry their own copy of the same plumbing. Each one opens a settings screen by clicking its entry in the main settings list. Each writes and reads expense rows through the database helper, waits for an alert dialog with a given message and presses its buttons. The copies have already drifted: one checks which activity the click started and the others don't, and one types text fields more narrowly than another. The expense-storage settings test should rely on shared helpers for this work, so that it reads as the behaviour it checks and any fix to the plumbing applies to every test at once.

Today this test has its own private copy of each helper. `open()` builds `MainSettingsActivity`, clicks list position 8 and builds `ExpenseStorageSettingsActivity` from the next started intent. It does not check that the intent names that activity. `addExpense` opens a `DBHelper` for writing, inserts an `Expense` with 1250 cents, merchant "Cafe", the server id and an optional image path, and then cleans up. `read` opens a `DBHelper` read-only and fetches one row. `dialogSaying` polls through `waitFor` until the latest `ShadowAlertDialog` is showing with the expected message. `press` clicks a button and idles the main looper. The credit-card and general settings tests have near-identical versions of the same code, which is why I am moving all of it into the common base class.

In the base class I give `AppTestCase` shared versions. `openFromSettingsList(activityClass, position)` returns the activity controller, so this test only needs `.get()`. `insert(expense)` and `stored(id)` wrap the `DBHelper` open/cleanup pair. `dialogSaying(message)` and `press(dialog, button)` cover the dialog steps, and a small `idle()` helper is now what `waitFor` calls. The credit-card test waits for "whatever answer follows the progress dialog" without knowing the text, so `dialogSaying` has to accept a null message meaning any showing dialog that isn't a `ProgressDialog`. I also want the settings-list helper to do the class-name check the general-settings test used to do. That way a wrong position fails loudly and does not build the activity from an unrelated intent.

I am not making every helper static in the base class, so `addExpense` here becomes an instance method. It still builds the same `Expense` fields and hands them to `insert`. `rows()` and the image-file helper stay as they are. The assertions switch from `read(...)` to `stored(...)` with the same expected `getBusinessWorkflowState()` of 1 for both the synced and the local expense. The service check on `FallbackDeleteExpenseServerNotificationService` stays as it is. With `Robolectric` and `ShadowAlertDialog` no longer used directly, those imports go. `RuntimeEnvironment` and `ShadowEnvironment` are still needed by the remaining local helpers and the test body.

There are a few edge cases. The shared `insert` should open the database for writing the way the old `addExpense` did. `stored` should not need write access, probably mirroring the old read-only `establishDb(false)`. Both must clean up in a finally block so that a failed insert doesn't leak a handle into the next test. `press` must idle the looper after the click, as before. Otherwise the confirm dialog's positive button would not have run the clearing work until the wait for the success dialog idles the looper.

The test itself should keep pinning down the same behaviour. Clearing asks for confirmation, then shows the success message. Every expense, with or without a server id, ends up with workflow state 1, and the fallback delete-notification service is started. Since the behaviour is unchanged, this test and the two sibling tests passing unchanged in meaning is the real check on the shared helpers.